The settings, profile, home and premium fragments get their host activity through getLifecycleActivity(). The meaning of that call is unclear, and it is probably not a method the standard Fragment provides, so these screens may not build or behave reliably. Every fragment should use the standard host-activity accessor, and all screens should keep working as they do now.

In this settings fragment, getLifecycleActivity() appears three times. It is the Context for the AppPreferenceManager in init(), the LifecycleOwner for the getAllCategory() observer in initViewModel(), and the Context for ArrayAdapter.createFromResource in dropDown(). The other fragments use the same call for ad setup, RecyclerView adapters, intents and drawables. getActivity() is the standard Fragment accessor for the host activity, so I replace every use with it. I could switch the observer to getViewLifecycleOwner(), or use requireActivity() everywhere. Either choice would change lifetime or failure behaviour, and HomeFragment's comment says the activity is meant to be the lifecycle owner. I keep the existing semantics and change only the accessor. Whether activity-scoped observers pile up when the fragment's view is recreated still needs a separate look.

getActivity() returns null while the fragment is detached. PremiumFragment's timer runnable already checks for that, and that guard has to move to the new accessor too. The remaining fragments not shown here need the same sweep, so nothing still calls getLifecycleActivity(). A test should confirm the project builds, the language spinner fills from R.array.language with the saved language selected, and the category observer still delivers lists.